In the entered-password check, the local holding the stored password is named `IsEqual`, which reads like a boolean result rather than a string. That makes the comparison confusing to follow. I want clearer names, with behaviour left exactly as it is, in line with the naming cleanup happening elsewhere in the app.

`CheckIsRight` builds `newpassword` from the four `Showtext` fields and reads the stored value from the "password" preferences under "words", defaulting to "". It keeps that stored value in a final local called `IsEqual`. The anonymous `Thread` captures it, sleeps 200 ms, and compares it with `newpassword`. The name suggests the result of a comparison, not the thing being compared against, so `if(IsEqual.equals(newpassword))` reads oddly. I'm renaming it `savedPassword`, the same name `ReShowPassword.CheckIsRight` is getting for its similar pattern, so both screens read alike.

I considered moving the preference read inside `run()`. I'm keeping it before the thread starts instead, so nothing moves except the name. Because the local is final and captured by the inner class, the use inside `run()` has to be renamed along with the declaration. The key "words", the "" default, the 200 ms delay and the `classname` lookup stay as they are. A check should confirm that a matching entry still opens the configured class and that a wrong entry takes the same path as before.